On the consent manager intro screen, the consent message comes from a string resource meant to support HTML. Today it appears as plain text, so any formatting or links in it are lost or show up as raw markup. The text should render as formatted HTML with working, tappable links, so riders can open the referenced policies.

Right now ConsentManagerIntroFragment sets the consentMessage TextView's text directly from getString(R.string.consent_message_with_html_support). getString returns a plain String, so any markup in the resource has no spans on screen. The name of the resource shows it is meant to carry HTML, probably anchors to policy pages, and those do not work today. I will parse the string with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY, since that handles older API levels without version checks. Spans alone are not enough for links. The TextView also needs LinkMovementMethod, or taps on URLSpans do nothing.

One edge case: getString may unescape or drop raw tags that are not CDATA-wrapped or entity-escaped in strings.xml. The resource, including its translations, still needs a look so the markup reaches fromHtml intact. A test should check that the rendered text contains no literal tags, that links exist as URLSpans, and that the movement method is set so taps open them.